The share helper in the QR code screen takes a boolean parameter named `isComents`, a misspelling that hides its meaning: true sends to WeChat Moments, false to a single chat. Rename it so the flag's purpose is readable, with sharing behaviour unchanged.

`shareUrl` builds a `WXWebpageObject` from `Api.webUrl` plus the scene URL extra, wraps it in a `SendMessageToWX.Req`, and picks `WXSceneTimeline` when the flag is true, otherwise `WXSceneSession`. The KDoc already says true means Moments, but the parameter name `isComents` reads like "comments", which is misleading. Renaming it to `isMoments` makes the name match the doc and the scene choice. The only use inside the function is the `req.scene` expression, so that has to change too.

Callers inside the class probably pass the argument by position, so they should keep compiling. Any named-argument call sites still need a check, since they would break. The same cleanup of unclear local names (`mbleResourceId`, `r`, `filelr…`) is happening in the adapters and the sales overview screen, so this rename fits that pass. No behaviour changes. A test, if one exists, should check that true maps to the timeline scene and false to the session scene.